The full-screen video adapter wraps its own public fields in static accessor methods that the listener classes call instead of reading the fields directly. This extra layer is noisy and adds nothing. The listeners should work with the adapter's state directly, and the redundant indirection should go.

TtFullScreenVideoAdapter exposes static helpers: getFullScreenAd, setFullScreenAd, isClicked, setClicked and getListener. Each takes the adapter instance and simply reads or assigns fullScreenAd, clicked or listener. The listener fields are already public and the other fields are reachable from the listeners. So the helpers only obscure plain field reads and writes, such as TtFullScreenVideoAdapter.getListener(preloadListener.manager) != null. Keeping the helpers and making the fields private would be the other route, but the fields are already public, so deleting the wrappers is the simpler cleanup. The same pattern exists in TtInteractionAdapter and the native express adapter, so I'm removing theirs too.

Every caller has to switch to direct access before the helpers can go. That means both load listeners and both interaction listeners for full-screen video, plus the interaction and native express click listeners. Behaviour must stay identical, including the first-click-only guard on clicked and the null checks on listener. I should probably grep for any remaining static calls elsewhere. A test should still see exactly one onAdClicked per request.